Several fragments, including the online chat screen, reach their host activity, fragment manager and view-teardown hook through short names like C1(), Q() and H2() that say nothing about what they do. Anyone reading onMessage, onResult or the teardown code has to guess that these mean "get the activity", "get its fragment manager" and "the view is being destroyed". The chat fragment and its sibling fragments should use the standard, self-describing Fragment API names for these calls, so that lifecycle and dialog handling can be read and maintained without guessing.

Today the chat fragment guards onMessage, addOrUpdateMessage and onResult with C1() == null || chatRecycler == null. It builds its LinearLayoutManager from C1(), closes the dialog on the "closeDialog" command with C1().Q().G0(), and does its cleanup in an override called H2(): closing chatSender, removing hideTypingRunnable from the handler, and clearing ChatAttachmentStore. From how they are used, these calls stand for the host activity, its support fragment manager and the view-destruction callback. I am renaming them to requireActivity(), getSupportFragmentManager() and onDestroyView(). The same renaming is happening across the other fragments (h4 becomes show, H3 becomes setHasOptionsMenu), so the chat screen should match. G0() and the layout manager's G2(true) keep their names for now. Their meaning is unclear and needs a separate look.

I am using requireActivity() rather than a nullable accessor to follow the pattern the sibling fragments are adopting. There is a catch. requireActivity() throws when the fragment is detached instead of returning null, so the "== null" half of each guard never triggers. A late server callback after detachment would throw instead of returning quietly. The chatRecycler null check still covers the views-released case, but detachment needs a look, probably with a nullable activity check.

Tests should pin down three things. Cleanup in onDestroyView still closes the sender, cancels the typing runnable and clears the attachment store. A "closeDialog" message still pops the fragment manager. A message arriving after the view is destroyed is ignored rather than touching chatRecycler.